In XObject's movement check, the locals that hold the snapped top-left corner of the target cell are named dg_x and dg_y. The names say nothing about what they hold, which makes the "may not leave the target cell" rule hard to follow. They should read clearly, and behaviour must not change.

Right now dst_x and dst_y are floored to a multiple of Map.getCellWidth() and Map.getCellHeight(). The results go into dg_x and dg_y. Those define a cell-sized rectangle, which is tested twice with Tools.isPointInRect. moveable becomes false when the object's current position, baseInfo[8] and baseInfo[9], is inside that cell and the next step, dstX and dstY, is not. The logic is fine. Only the names are unclear, and the comment above them has to carry all the meaning. I'll rename them to cellX and cellY. That fits the comment and the cell terminology Map already uses.

I'm keeping the inline bounds expressions instead of adding new locals for the right and bottom edges. This is meant to be a pure rename, with the same arithmetic and the same rectangle passed to isPointInRect. The variables are local to this method, so nothing else refers to them. The small tidy-ups in XEnemy, which remove a one-use temporary and narrow the scope of deltaHP, are the same kind of cleanup. A test only needs to confirm that moveable stays the same for a point inside the target cell, for one at its edge, and for one outside it.